Several test classes each keep their own private copy of the code that fetches the GoogleMap from a screen's map fragment, and some also copy a helper that simulates a pull-to-refresh. The copies differ in name, signature and behaviour. They should share one version in the common test base, so every test gets a map, or triggers a refresh, the same way.

In this districts test a private mapOf(DistrictMapViewActivity) looks up R.id.map_fragment through the support fragment manager. It calls getMapAsync and returns whatever the callback has written into a one-element array. ContestsTest, ToursTest and LocateMeParkingAttractionsTest each carry near-identical copies, though LocateMe names its copy map. AppRun's version works differently: it scans every fragment for a SupportMapFragment and then waits. The pull-to-refresh helpers have also drifted. The one in ContestsTest never calls setRefreshing(true), but the one in LocateMe does.

I'll put one protected static mapOf(FragmentActivity, int fragmentId) into AppTestCase and keep the fragment id explicit. The tour map uses R.id.tour_map_fragment and locate-me uses R.id.activity_locateme, so a fixed id won't work, and the id lookup is more precise than AppRun's scan. I'll also add a shared pullToRefresh that sets the spinner refreshing before it invokes mListener. That matches a real pull. ToursTest's own helper does a real swipe, so I'll rename it swipeToRefresh so it doesn't collide with the inherited one.

Here, the two map tests only need to call mapOf(mapScreen, R.id.map_fragment). The shared helper returns map[0] right away, like the old local one. This probably relies on getMapAsync calling back synchronously on the test host, so it's worth a check. If that holds, the existing marker assertions are what should still pass.